The POI ticket code dialog still calls the animation helper through its old dialog-specific entry points. It should use the helper's current show and dismiss animations so that it animates in and out like other dialogs, and closing it should still finish the host activity.

Right now, after the carousel is reset and filled, the dialog runs CtsAnimHelper.doDialogAnimIn on the mask and card. The close button and the mask share onClick, which calls doDialogAnimOut with an Animation.AnimationListener. The comment says the activity finishes only once the exit animation ends. The helper probably now offers showAnim and dismissSelfAnim for these jobs. So I'll point both call sites at those methods rather than keep dialog-only wrappers alive, and pass the same view arguments and the same listener.

Since the finish depends on the listener, I still need to check that dismissSelfAnim really attaches it and fires onAnimationEnd. If it didn't, the host would never close. Other callers of the old names probably need the same update. A Robolectric test should open the dialog through returnInstance in a host activity and check that the carousel holds three pages, with the first showing "testtest". It should then click close, idle the main looper for two seconds and assert that the activity is finishing.